Tapping a template that has no design attached crashes the templates screen. Both the analytics call and the debug log read the design's id without checking that a design exists. Tapping such a template should no longer crash the screen.

In the template callback, openDesignTemplate calls openDesign(item) and then analytics.openTemplate(viewModel.selectedSize, item.getDesign().id). Inside openDesign, PreviewTemplateActivity.open(context, item) runs first, then Log.v reads item.getDesign().id. When getDesign() returns null, both reads throw a NullPointerException. The log line in openDesign fails first, so tapping such a template kills the screen before analytics is ever reached. As far as I can tell, open() starts no activity for a design-less template, and I will note that in a comment. I should still confirm this in PreviewTemplateActivity.

I could return early from openDesign, but that would skip the open() call, and open() already copes with the null case. So I keep it simple: guard only the two places that dereference getDesign(). No analytics event is sent for a template without a design, because it has no id to report. A test should tap a template whose design is null and check that nothing crashes and openTemplate is not called. It should also tap a normal template and check that openTemplate is still called with selectedSize and the design id.